Two map-drop job tests rely on things the app no longer does. The photo-drop test reads a flat media type field that stored messages no longer carry. The cluster test passes while only one drop has arrived, before the cluster forms. Both should check the real behaviour again.

The photo-drop test fetches the stored message with getMessage(id) and reads getString("media_type"). Messages now keep their media as a nested object, so the type sits at "type" inside "media". The test should read getJSONObject("media").getString("type") and still expect "photo". The create-screen flow around it, waiting for isFinishing and pulling the MessageDrop id from the result intent, stays as it is.

The cluster test waits until markers(main).size == 1. Drops arrive one at a time, so the first lone drop marker already meets that condition. The click that follows on the single marker's iv view can then run before the second drop joins and the cluster exists. Counting markers cannot tell a lone drop from a cluster. So the wait should instead require exactly one marker whose marker.options.isCluster is true, using singleOrNull so that zero or several markers simply keep it waiting. A short comment should note why the plain count is not enough.